The account registration screen is hard to read and review because it passes bare numbers to Android framework calls. Visibility toggles for the agreement switch, the invite-code row and the clear button use raw integers. The password show/hide toggle sets the input type with unexplained numeric values, and only a comment explains what they mean. Other screens in the app are being tidied the same way. The screen should express these values in the framework's own named terms. Its behaviour must stay exactly the same: which views appear, and how the password field masks or reveals text.

Today `AccountRegistrationActivity` calls `setVisibility(8)` and `setVisibility(0)` in three places. These are the `Constant.getAgreementSwitch` check, the `Constant.inviteSwitch` check, and the `TextWatcher` on `login_one_register_user` that shows or hides `img_dele`. The eye-icon branch in the click handler toggles `register_one_passw` between input type 129 and 144. A comment is the only thing saying that 129 means a hidden password and 144 a visible one. None of this is wrong at runtime, but every reader has to remember the framework's integer values. The other activities being cleaned up alongside this one, such as the toast durations and back-key checks, show the same pattern.

I'm swapping each literal for the framework constant with the identical value, so nothing changes in behaviour. 8 is `View.GONE` and 0 is `View.VISIBLE`. For the password field, 129 breaks down as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which is 1 | 128, so I write it as that combination. 144 is exactly `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I deliberately keep it as that single constant rather than also OR-ing in the text class. Adding the class would change the value the field receives, and this pass is meant to be a pure readability change. Once the names carry the meaning, the explanatory comment is redundant, so I drop it. The file needs an import for `android.text.InputType`. `View` is already imported.

There are no new edge cases, because each value compiles to the same integer as before. A useful check is still worthwhile. Toggling the eye icon should switch between a masked and a readable password and swap the icon drawable each time. The invite-code row and agreement switch should still hide when their switches are "0". The clear button should appear only while the account field has text.